The printer helper and other Android-side classes still call a home-grown set of text and equality helpers: null-aware equals, a Unicode-aware trim, blank checks and substring search. These sit in a class whose main job is a future's compare-and-set steps. The same operations already exist in the Java and Kotlin standard libraries, which the code imports elsewhere. I want these callers on the standard equivalents and the duplicate helpers gone. Printer address matching, ticket text cleanup and raw/bitmap result checks must behave exactly as they do today. That leaves less of our own code to maintain.

In PrinterHelper, StringUtils covers several steps. The internal-printer keyword scan uses StringUtils.contains with ignoreCase false against the lowercased name. Device-address selection uses StringUtils.isBlank and StringUtils.trim before equalsIgnoreCase. printTicket trims the target address. The two sanitizers end with StringUtils.trim. The Q2i print path compares the raw, bitmap and perform futures' results to Boolean.FALSE with StringUtils.areEqual. StringUtils itself mixes abstract updater members (setNext, setThread) with these static text helpers, and its Javadoc still calls it shared by "channel, printer and renderer" code.

None of these helpers does anything the standard libraries lack. areEqual is "a == null ? b == null : a.equals(b)", which is exactly java.util.Objects.equals. trim drops leading and trailing characters where Character.isWhitespace or Character.isSpaceChar is true. isBlank is trim-then-empty. contains is an indexOf scan with an ignoreCase flag. Kotlin's stdlib is already on the classpath, since this file already uses CollectionsKt. So kotlin.text.StringsKt gives trim, isBlank and contains(CharSequence, CharSequence, boolean). I'm moving the callers over rather than keeping thin wrappers, because wrappers would leave a second definition of "whitespace" to keep in step.

The main risk is the whitespace definition. As far as I know, Kotlin's Char.isWhitespace on the JVM is Character.isWhitespace || Character.isSpaceChar, which matches the old isSpace. That means non-breaking spaces around a pasted MAC address or in a sanitized ticket line should still be stripped. I'll confirm it against the stdlib version in use. From Java, StringsKt.trim resolves to the CharSequence overload and returns a CharSequence, so I keep the existing toString() calls. contains keeps the explicit false, so keyword matching stays case-sensitive against the already-lowercased name. The comparisons to Boolean.FALSE keep their null handling. A null result from awaitResult is still not equal to FALSE, so rawAccepted and the bitmap and perform checks take the same branches as now.

This touches more than PrinterHelper. MainActivity uses isBlank for the cached ticket spec and bytes, trim for the model and version name, and areEqual for the network flags. PosChannelHandler uses isBlank for the scan prompt and trim for the salt, preset and turn-number parsing. Those callers need the same switch. Only then can areEqual, isSpace, trim, isBlank, contains, startsWith and splitChars come out of StringUtils, and the Collection import with them. The class Javadoc should drop "printer". The private indexOf and the remaining split-style helper stay, since they're still in use. Any other callers of the removed methods probably exist in files I haven't changed yet, so I'll let the compiler find them.

I considered inlining String.trim() or isEmpty() in Java directly. I'm not doing that: Java's String.trim only strips characters at or below U+0020, which would stop removing Unicode spaces. That is a behaviour change, not a cleanup. Java 11's strip() is closer, but it depends on the API level, and it isn't how the rest of the code already handles this.

Tests should pin down several behaviours. A device address padded with a non-breaking space still selects the matching KeyedEntry. A whitespace-only address falls through to the no-address path. sanitizeDeviceName and the ticket-line sanitizer produce the same output for inputs with leading or trailing Unicode spaces. Keyword detection stays case-sensitive on the lowercased input. For the print path, fake futures returning FALSE, TRUE and null should confirm that only FALSE triggers the bitmap fallback, the "rechazó el bloque gráfico" failure or the status lookup.